The problem fragments keep their view model, selection and color state behind Kotlin property accessors, some private. Code that needs to reach this state as plain public fields cannot. In the yes/no sentence fragment several values are only computed aliases with no storage behind them. These values should be real public fields that stay consistent with the rest of the fragment.

Most fragments just need their existing backing properties, such as problemViewModel, viewModel, retakeFlag, uiState, bannerAd and selectedIndex, exposed as public fields. That means @JvmField, and dropping private where it is present. YesNoSentenceFragment is harder. problemViewModel is a getter over viewModel. selectedTextColor and defaultTextColor both just return selectedChoice, and defaultBackgroundColor returns overlayColor, so none of them has a field of its own. I make problemViewModel the stored @JvmField and keep viewModel as a delegating property, so existing Kotlin callers still compile and both names always agree. I also turn the three colors into stored fields and mark them and selectedAnswer @JvmField.

Stored copies can drift from their sources, so each must be written where its source is written. defaultBackgroundColor is set right after overlayColor is read in onCreateView. YesNoColorToneUpdate writes selectedTextColor and defaultTextColor next to selectedChoice. One difference remains: before the first tone update, those two now read 0, where before they followed selectedChoice. Any other writes to overlayColor or selectedChoice still need a look. A test should check that the colors match their sources after view creation and after a tone update, and that viewModel and problemViewModel alias each other.